Test teardown leaves state behind that can leak into the next test. The screens are closed, but database work still in flight may not have finished or delivered its results to them. The static per-name database managers also outlive the test. Today each test class clears those managers itself before each test, which is easy to forget. Closing all screens should settle pending database work first and then start the next test with no managers, as a fresh app start does.

Right now `closeAll` only destroys the shown activities, newest first, clears `SHOWN` and idles the main looper. The database managers live in a static `instances` map on `DatabaseManager`, one per name. The host makes a new application for each test, so a manager left from the previous test keeps its files open. Issue6ChoiceTest, Issue6LuckyTest and Issue6VoiceTest each clear that map by reflection in an `@Before`. That duplicates the cleanup, and it does nothing about actions still queued on a manager's background thread. Such an action can finish after its screen is destroyed, or post to a looper that no one idles again.

I'd move the cleanup into `closeAll` itself, since every test already calls it. For each manager I submit a no-op action that counts down a latch. Assuming actions run in order, it completes after the earlier work. While waiting, I alternate `idle(50)` with a short `await`, because the results post back to the main looper and must run there. The loop is bounded at 100 rounds so a stuck manager can't hang the suite. After the managers drain I idle once more, destroy the activities, and only then clear the map, so destruction still sees live managers. Once that works, the three `@Before` hooks and `forgetDatabases` can go. A test should check that work submitted just before `closeAll` reaches its screen, and that the next test starts with an empty map.